On the admin screen that lists today's distributors, one distributor with no status breaks the whole refresh. The Active, Live and InProcess counters and the list keep showing stale values, and nothing tells the admin that anything went wrong. A missing status should just mean that item counts toward none of those buckets. When loading does fail for another reason, the admin should see a short message instead of a silent, stale screen.

In onResponse, the loop that tallies statuses calls getStatus().equalsIgnoreCase(...) for each bucket. A null status therefore throws a NullPointerException partway through, and the empty catch swallows it. The labels and list are never updated, and the user gets no hint of it. The comments even spell this out. The fix for the status case is to turn the comparisons around so the literal is the receiver, as in "Active".equalsIgnoreCase(status). A null argument returns false, so the item simply matches no bucket but still counts toward the total. I prefer that to adding explicit null checks or a null-to-empty default, since it keeps each condition a single expression and changes nothing for non-null values. Matching stays case-insensitive, and each item still matches at most one bucket.

A null body or null list still throws at the size() check. For that and any other failure I want the catch to show a Toast with "Failed " plus the exception text, so a failure is visible. The comment about the catch changes from "swallowed" to "reported", and the null-status comment must say it matches no bucket. The progress dialog's dismiss stays outside the try, so it still runs. A test should feed a list that mixes null and valid statuses and check that the counters count only the matches while the total includes every item. It should also check that a null body shows the failure toast and leaves the list untouched.